The privacy policy and user agreement links in the account privacy centre sometimes disappear for reasons that have nothing to do with the host app. Whether a link is shown should depend only on the app name and its configuration, so that the links behave predictably.

Right now `getConfigInCommon` first checks `g_2.b()`. If that value is non-empty, it returns an empty string and the link is suppressed whatever `resId` is. Only after that does it compare `AccountApi.instance.appName` exactly against four names, "TECNO ID" among them. What `g_2.b()` represents is unclear, and it overrides the app-name rule. `PrivacyCenterActivity` uses the same value in a second place: it forces the FAQ entry on even when `sdk_faq_is_show` is false. I'm dropping the check in both places, so each screen follows one visible rule. Patching only one of them would leave the privacy centre inconsistent.

The edge case is what an empty result means. For the policy and agreement rows, the click handler falls back to `presenter.loadPolicy` with "policy" or "usage". So any app whose name doesn't match one of the four now gets its configured URL instead of that fallback.

The privacy-centre click handling also needs its own listener. The old shared `ClickListener` for case 13 pulled in `PrivacyAgreementMap`, `WebViewActivity` and the connectivity classes, and that logic moves into the new listener.

Tests should cover three things:
- The four names still yield an empty string.
- Other names return the resource value whatever `g_2.b()` returns.
- FAQ visibility follows the boolean resource alone.